The binding classes' inflateWithComponent methods wrap a call to the generic ViewDataBinding.inflateInternal, which already returns the binding type, in a redundant explicit cast. This clutters the code and draws redundant-cast warnings from lint and the IDE. The casts should go, with no change in behavior.

Today FragmentMembershipPickerBinding.inflateWithComponent calls ViewDataBinding.<FragmentMembershipPickerBinding>inflateInternal with R.layout.fragment_membership_picker. It then casts the result to FragmentMembershipPickerBinding. Because the type argument is given explicitly, the call already has that static type, so the cast does nothing at compile time. It only produces redundant-cast warnings. The same pattern repeats in other bindings: PolicyBinding, CalendarBinding, MainContentBinding, RateAppBinding, ProfileHeaderBase, JobPickerBinding, InboxEntryBinding, CheckboxRowBase and more. So I'll make the same edit in each of them.

I'm keeping the explicit type witness and dropping only the cast. That keeps the inferred type obvious and the call unchanged. Arguments, layout ids and return types all stay as they are, so runtime behavior doesn't change. The neighbouring inflate overloads in these classes probably have the same cast and still need a look. Any test only needs to confirm that inflating each layout still returns the right binding type. A clean compile with no redundant-cast warnings is the main check.